The forum's test helpers are private to the forum reading test class. These include creating a forum with an icon and banner, reading a view's text by id, finding a forum tab's topic list, and listing the texts a list's rows show. The publish flows are getting their own test class, and that class needs the same helpers. It also needs to open a topic from the forum list, including stuck topics, and to read the comment tabs of a topic page. Copying the helpers would let the two suites drift apart. They should be shared by every forum test class.

Today the forum test class keeps a set of private static helpers. png uploads the default drawable as image/png media. forum registers a new forum under the harness's app id with that image as both icon and banner. view and text look up a view by resource name through ResUtil. feed digs the feedGridUp RecyclerView out of the forum's ViewPager page. texts binds each adapter position into a fresh view holder and collects the first matching TextView's text per row. Nothing is wrong with them. They simply can't be reached from a publish test in another package, and that test needs exactly these to set up a forum and check what the list shows after posting.

The harness already holds server, openForum, next and waitFor, so it is the natural home. I'll move the helpers there as public statics rather than duplicate them or make a base class. Static imports keep the call sites in the forum test unchanged, so that class only swaps its private copies for imports. Its references to ForumHarness.APP_ID become plain APP_ID inside the harness. The imports that only served the moved code leave the forum test: FragmentPagerAdapter, Files and Paths. The harness gains those plus ViewPager, RecyclerView, TextView and ResUtil.

The publish test also needs to get into a topic after creating it, and to look at comments. So I'm adding topic-level helpers alongside the moved ones. Opening a topic means waiting on tab 0 of the feed until some child row carries the title. Normal rows show it in topic_title. I match with endsWith there, since the shown title probably carries a prefix before the topic's own title. Stuck topics appear in a separate up_title view, which I match exactly, and in that case the click goes to that text view rather than the row. After the click, next(forum) gives the started activity. An overload takes a uid and opens the forum first.

A topic page is only useful once it has fetched the topic from the server. The intent's serialized Topic carries the read count from the list. The server counts one more read on fetch, so I wait until textReadCount shows that count plus one. This avoids asserting against the stale copy passed in the intent.

For comment tabs, I set the commentContent pager to the wanted position. The fragment lives in the child fragment manager of the activity's first fragment, under the pager's "android:switcher:<id>:<position>" tag. I then wait until its listComment adapter reports rows + 1 items. The extra item is probably a header or footer row, which the callers should keep in mind when counting. One edge is that feed returns null until the pager and page view exist, and the open-topic wait already guards on that. tab assumes the first fragment is the one holding the pager, so it will need revisiting if the topic page's fragment layout changes.

Verification comes from the suites themselves. The forum test must keep behaving as it does with its private copies, since the moved helpers are unchanged. The new publish test exercises opening normal and stuck topics, the read-count wait and comment tab loading. Separately, the untyped AsyncTask declarations in the publish fragments get their type parameters, which is independent of the harness move.